The section news list adapter no longer builds. Its calls to the front ad module constructor, the continuous load-more asset searches and the ad-module listener update use argument and property names that the current APIs don't accept, so named arguments fail to resolve. Sibling callers (the tablet adapter, the view model, the presenter, the topic loaders) have the same problem. The adapter should call these APIs with their current names and types so the project compiles again. Ad modules, the regular load-more search and the premium load-more search must keep behaving exactly as they do now.

The adapter builds a FrontAdModule per ad view type, passing `bigStoryOn`. In `updateAdModules` it sets `adRequestListener` on each module to the presenter. The two continuous load-more paths build a SearchParameters and call `loadAssetSearchUsingCursor`, and both use named arguments. The regular path passes `timeSince`, `granitePubs` and `excludeAssetIds`, plus `contentSource`, `searchParameters`, `prefer` and `requestListener`. The premium path passes `classificationParams`, `timeFrame` and `premiumRequest`. The two paths don't even agree on what to call the time window, which suggests the names drifted from the declarations rather than the declarations changing under one consistent caller.

I'll rename each argument to what the signatures probably expect. For FrontAdModule that is `isBigStory`, and the listener property becomes `paramountAdRequestListener`. That matches the name the constructor already takes as a named argument in the same block. For SearchParameters the names are `timeAgo`, `frontNames`, `excludedAssetIds` and `contentProtectionState`. For the search call they are `template`, `parameters`, `caching`, `listener` and `isPremium`. The other callers I'm fixing use the same vocabulary (`contentProtectionState`, `size`, `timeAgo`, `caching`, `listener`), which tells me these are the right targets. I could add overloads or aliases that accept the old names, but that would keep two vocabularies alive for the same request, so I'll fix the call sites instead.

The list-typed fields appear to want mutable lists. For those I'll convert: `parents?.toMutableList()` keeps the null case null instead of forcing an empty list. `excludedAssetIds.toMutableList()` hands the request a copy, so later edits to the adapter's exclusion set don't leak into an in-flight search. For sections I'll use `mutableListOf(frontName)`. The values themselves stay the same: "7d" and "asset_reverse_chron" for the regular search, and "premium", "30d" and "asset_by_ssts" for the premium one, both with PREFER_FRESH. The existing comment says the shared `continuousLoadMoreCancelableRequest` is replaced without cancelling the previous request. I'm not changing that here, because this task is only about names.

Once it builds, a test should check the SearchParameters each path produces. The regular path should carry the time window "7d", the front names equal to the parents (including null when parents is null), and the excluded ids. The premium path should carry the protection state "premium", the time window "30d", sections containing only the front name, and the premium flag set. The test should also confirm that `updateAdModules` installs the presenter as each module's paramount listener.